The generated-style binding classes in the presentation module, such as the ones for the age-files organisms screen, CCAA files and local entities, find their child views through a small in-house lookup helper. That helper is imported from different packages in different classes, and one class even calls it by a different method name. This makes the bindings fragile and hard to maintain. I want every binding to use the standard AndroidX view binding lookup instead, so they rely on one supported dependency. Bind results and missing-view failures must stay exactly as they are today.

Each binding's static bind method works through a labelled block named missingId. It sets id to the next R.id value and asks ViewFinder for the child view under rootView. If the answer is null, it breaks out so the code after the block can report the id that failed. Otherwise it casts the result to the declared type, such as ConstraintLayout, TextView, TabLayout, RecyclerView or NestedScrollView. Included layouts like app_bar, empty_state and favourites are looked up as plain Views and handed to their own binding's bind. The root itself, fragmentRecordResult, is just rootView cast to CoordinatorLayout and is never looked up.

The problem is the lookup helper itself. This class imports ViewFinder from a package called views. The CCAA files binding imports it from o5, and the meaning of that name is unclear. The all-organisms binding calls findChildView instead of findChildViewById. These calls do not obviously resolve to one implementation, and I need to check whether each package and method actually exists before trusting that the bindings compile. A lookup this basic should not be scattered across ad hoc copies.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the helper the view binding library provides for exactly this purpose. It returns the matching descendant or null, which is the contract the null checks already rely on. I could instead fix one local ViewFinder and point every class at it, or call rootView.findViewById directly. Neither removes the custom code, and the library helper keeps these classes in line with how other bindings in the app probably look, since at least FragmentLocalEntitiesBinding already implements ViewBinding. The argument order flips from (id, rootView) to (rootView, id). That is harmless here because the parameter types differ, so a swapped call would not compile.

There are edge cases to check. As far as I know, the library helper searches only the children of rootView and never matches rootView itself. That fits, because the root is bound by casting, and cl_root is a separate child ConstraintLayout inside the CoordinatorLayout. The casts are untouched, so a matching id on a view of a different class still throws ClassCastException rather than the missing-view error, as the comments in these classes describe. Ids keep their existing mixed casing, such as tvFavouritesInfo next to tv_header, and the order of lookups stays the same, so the first missing id reported does not change.

Beyond this file, the same swap has to happen in every binding that uses either ViewFinder import or the findChildView spelling, including the CCAA files, local entities and all-organisms bindings. The module needs the viewbinding artifact on its classpath. That is probably already true given the ViewBinding interface in use, but it still needs a look. Once nothing references the old helper classes, I should check whether they can be deleted.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that included bindings such as binding_all and binding_emptyState are wired to the right subviews. A second test should bind a view tree that lacks one required id and confirm that the failure still names that id. That second test proves the null path through missingId behaves as before.